Image loading in the family join success dialog still goes through the old `ImageLoaderHolder` utility. The rest of the app is moving to the shared image helper in the utils image package. The dialog should load the family icon through that helper, so every screen uses one image-loading path.

Today `setInfo` in `FamilyJoinSuccessDialog` calls `ImageLoaderHolder.getInstance().displayImage(icon, iconView)`, importing the holder from the utils package. Elsewhere the same old access path shows up in several forms. Some callers go through `ImageLoaderHolder` directly. Some reach a nested `ImageLoaderHolder.ImageLoaderHelper`. A few call the universal image loader through an unclear `b.i.a.b.d_2` handle. The goal is one entry point, `ImageLoaderHelper` in `utils.image`, exposing `getInstance().displayImage(url, view)`.

For this dialog the fix is small: swap the import and the call. The arguments stay the same and nothing else in `setInfo` changes. I keep the plain two-argument `displayImage` so the icon loads without any custom options or listener. The other dialogs, `GirlDetailActivity` and `VoipCallPanel` get the same treatment, while the `b.i.a.b.d_2` calls in the adapters go to the universal image loader's `ImageLoader.getInstance().displayImage` directly. Any remaining `ImageLoaderHolder` references still need a search across the project. A quick check should confirm the icon still renders when the dialog opens.